The list footer rows for load errors and loading still pick colors by visual or context-specific names that were never meant for them. The error text uses a "chat message sent" color, the retry label uses a light text color, and the spinner uses a numbered scheme slot. These rows should use the app's semantic role palette, meaning background, primary text, link and progress indicator. Then they stay consistent with the rest of the UI and follow theme changes correctly.

Today ListErrorRow and ListLoadingRow paint their backgrounds with Theme.colors.backgroundColor. The error message uses chatMessageTextSentColor and the retry label uses textLight. ListLoadingRow's CircularProgressIndicator uses colorScheme5. These names describe where a color was first used or what it looks like, not what role it plays. So generic list footer rows end up borrowing a chat bubble color and a numbered slot. The palette is moving to role-named properties, and other composables are being switched in step. CircularProgressDialog moves to background, progressIndicator and textPrimary, and DisplayName moves to textPrimary. These rows should follow the same scheme.

The mapping follows intent, not current appearance. Both backgrounds become background and the bold error message becomes textPrimary. The retry label is a clickable action, so it becomes link rather than some secondary text role. The spinner becomes progressIndicator, which matches the dialog's spinner. Layout, the 86.dp heights, font sizes, weights and the onRetry click stay as they are. Only the color references change. Rendered shades may shift slightly, since textLight and link are probably not identical. A screenshot test of both rows in light and dark themes would pin down the intended look. Any remaining references to the old property names elsewhere in the project still need a look.